QuantCommonConfirmDialog can crash. When no listener is set, tapping the cancel or submit button throws. When no positive width is supplied, the window width is set to an invalid value. The dialog should work without a listener, fall back to content width, and dismiss normally.

Right now the constructor passes dialogWidth straight to window.setLayout. If callers leave it at zero or pass a non-positive value, the window gets an unusable width. For such values I'd rather the dialog size itself to its content, so I fall back to ViewGroup.LayoutParams.WRAP_CONTENT whenever dialogWidth is not greater than zero. Height stays WRAP_CONTENT as it is today. Negative values happen to equal the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, so treating everything at or below zero as "unspecified" is simpler than trying to interpret them.

The click handlers on cancelBtn and submitBtn call listener.onCancel() and listener.onConfirm(0) with no check. A dialog used only to show information, with no listener attached, crashes as soon as either button is tapped. I guard each call with a null check and keep dismiss() running in both cases, so the dialog always closes. I'm not forcing a listener in the constructor, because that would break existing callers. Tests should cover tapping each button with a null listener: no exception, and the dialog dismisses. They should also check that a zero width produces a WRAP_CONTENT window width.